If `scrollToPosition` is called on the flip layout manager before the RecyclerView has been measured, the requested page is lost. The list opens on page 0 instead. Restoring or deep-linking to a page right after setting the adapter should land on that page once layout happens.

Right now `scrollToPosition` sets `offset = position * pageSize()` and then requests a layout. Before the view has a size, `pageSize()` is 0, so the offset becomes 0 whatever position was asked for. `onLayoutChildren` returns early while `pageSize()` is 0, and on the first real layout it clamps that zero offset and shows the first page. The position itself is never kept, so it cannot be recovered once the size is known.

I'll store the requested page in a field that defaults to `RecyclerView.NO_POSITION`. In `onLayoutChildren`, once item count and page size are both nonzero and before the clamp, I turn the stored page into an offset and clear the field. That way the existing clamp to `maxOffset()` still guards against a position that is out of range. Recomputing the offset from the saved index is better than storing a pixel value, because the pixel offset depends on a size that is not known yet. When the page size is already known, the field is reset to `NO_POSITION`, so an old pending request cannot override a newer one. A test should call `scrollToPosition(n)` before measurement and check that page n is current after the first layout. It should also check that a later call made after sizing wins, and that an out-of-range position ends up clamped.